The FCM manager injector lambda is written against unclear short Koin names, both for the qualifier type and for the lookup call. It should use the real Koin core and Android extension API, so the injected IndeedFCMManager resolves through the ordinary public Koin entry points. That keeps the code readable and compilable against the library.

Right now FcmManagerInjector keeps its qualifier as org.koin.b.i.c_2. Its invoke() calls org.koin.a.b.a.a_2.a(callbacks).a(...) with the KClass of IndeedFCMManager, the name, the qualifier and the parameters. Those names are unclear and do not match the public Koin API the rest of the code now imports, such as org.koin.core.component elsewhere. I am switching the field and the constructor parameter to org.koin.core.qualifier.Qualifier. I am resolving through ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters).

Koin's get takes no separate name string, so name no longer reaches the lookup. I keep the field and constructor signature, except for the qualifier type, so callers still compile. Callers that passed an unclear qualifier type need a look so they pass a real Qualifier, probably null in the common case. A test should check that invoking the lambda with a null qualifier returns the IndeedFCMManager bound in the Koin module.